The Javadoc comments on the test methods in the splash test class begin with short labels such as "J3:", "J4:" and "J5:", and the same pattern appears in other test classes ("J18:", "J23:"). Readers have no key to what these labels mean. They add noise, and they tie the documentation to a labelling scheme the code never explains. Each test comment should describe only the behaviour the test pins down, starting with a capitalised sentence. The wording of the descriptions and the tests themselves stay as they are. The point is comments that make sense to anyone reading the file.

Each test in this class carries a one-line Javadoc. The splash tests cover six things: opening the game one second after the crash upload ends, the six-second timeout, handling a denied permission, sending native dumps, a Players.xml without a current profile, and saving a Java crash as a crash file. Every one of these comments opens with a tag like "J3:", "J4:" or "J5:" before the actual description. Nothing in the file explains those tags. They look like references to some external grouping, and a reader who meets them has no way to resolve them. The sentence after the tag already states the behaviour on its own, so the tag adds nothing a maintainer can use.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. "with the permission granted" becomes "With the permission granted", "when the upload never ends" becomes "When the upload never ends", and so on. I considered replacing the tags with something more descriptive, such as a grouping word. But the method names (splashOpensTheGameOneSecondAfterTheCrashUploadEnds, nativeDumpsAreSentWithTheLogsAndRemoved, and the rest) already group and name the behaviour. Another label would just be more noise. I am keeping the rest of each sentence word for word so that no meaning changes. Details like the 1 s delay and the 6 s timeout stay exactly as written.

The same pattern exists in other test classes. The HasOffers tests use "J18:" and the WebGdn tests use "J23:". Those need the same treatment at the same time, or the convention stays half-present. Other files probably carry similar tags too, so a project-wide search for Javadoc lines starting with a "J" and a number is worth doing. A rough version would be a slash and two asterisks, a space, a capital J, digits and a colon. I should check that no non-comment code or string literal uses that shape before editing broadly.

This touches only comments, so no test assertions or runtime behaviour change. There is nothing new for a test to pin down. It is enough that the test classes still compile and the existing tests still pass unchanged.